The abstract binding class for the bookshelf fragment layout has only a constructor and the abstract setTab setter. It gives callers no static way to create or attach a binding. Fragment code therefore has to go through DataBindingUtil and cast the result by hand, which is verbose and easy to get wrong. It should offer the usual typed inflate and bind entry points that other data-binding classes expose. Callers should be able to inflate bookshelf_fragment with or without a parent and binding component, or bind an existing view, and get a BookshelfFragmentBinding back directly.

Right now BookshelfFragmentBinding extends ViewDataBinding and declares only the constructor and setTab(BookshelfTab). There are no static factories, so anyone who wants an instance has to call DataBindingUtil with the layout id and cast. The sibling binding classes I'm touching (LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding) have the same gap. I'll give them all the same set of methods so the API is consistent.

I'll add three pairs of static methods. The first inflate takes an inflater, a nullable root and attachToRoot. The second takes only an inflater and inflates with a null root and attachToRoot false. The third, bind, wraps an existing view. Each short form forwards to an overload that also takes a nullable Object component, and passes DataBindingUtil.getDefaultComponent() as that component. The inflate overloads delegate to ViewDataBinding.<BookshelfFragmentBinding>inflateInternal with R.layout.bookshelf_fragment, so the type parameter handles the cast. bind calls ViewDataBinding.bind(component, view, layoutId) and casts the result. I could write my own LayoutInflater plus bind path instead, but that would duplicate logic the base class already owns.

The inflate methods are annotated @NonNull. bind gets no return annotation, because the base call may probably return null if the view doesn't match the layout; that behaviour still needs a look. The component parameter stays nullable. A test should inflate with and without a root, check that the result is a BookshelfFragmentBinding whose root view comes from bookshelf_fragment, and check that bind on an inflated view returns a usable binding whose setTab works.